The battery swap "Fixing Failed" and "Fixing Successful" dialogs should use the dialog's current parameters, message, subMessage and onConfirmClick, so that the outcome is the main text and the instruction sits below it. The old heading/message/btn1Listener form no longer matches how the dialog is meant to be called.

Right now the reset closure calls fragment.showDialog with heading, message and btn1Listener. On error, heading is "Fixing Failed" and message is "Please try again, or contact support". On success, heading is "Fixing Successful" and message asks the user to verify the Y-max qr code again. The dialog's signature now uses message, subMessage and onConfirmClick, so the outcome text moves to message and the instruction moves to subMessage. The same confirm closures, 1x1 and 1x2, move to onConfirmClick. On the error path, showProgress(0) and updateStatus still run before the dialog.

I am keeping the existing closure classes and not inlining lambdas. The status-update closure in the same fragment is also being moved to its new calls, and I would rather keep this call site a narrow rename. I still need to check that showDialog's defaults cover any parameters I am not passing. A test should confirm that each branch shows the right message and subMessage, and that pressing confirm calls the matching closure.